The view binding classes, and MainFragment too, find their required child views through an unclearly named helper, `androidx.activity.l_2.i`. Readers cannot tell what that helper does. Lookups should go through the standard, documented view-binding lookup so the code is readable and relies on a supported library API.

In LanguageListBinding, bind finds `R.id.langFragmentRv` by calling `androidx.activity.l_2.i(rootView, id)`. It casts the result to RecyclerView and breaks out of the `missingId` block when the view is null, so the error message can name the id. The helper's name says nothing about what it does. The same call appears in the other binding classes and in MainFragment. The right replacement is `ViewBindings.findChildViewById` from androidx.viewbinding: it takes the same root and id, returns null when the view is absent, and readers will recognise it.

I keep every null check, `break missingId`, and cast exactly as they are, so a missing view still produces the same failure. Each file needs the `androidx.viewbinding.ViewBindings` import. In MainFragment, the `l_2` import goes away. I still need to check that the viewbinding artifact is on the classpath. A test should bind a layout without langFragmentRv and expect the missing-id error naming it, and a complete layout should bind with the RecyclerView set.